When 满分学习 (km12f) is the current subject, the total question count shown in places like the update dialog comes from the general question table for the user's bank. It should count the km12f questions instead, so the number matches what the user actually studies.

In the question-count helper in AppUtils, setAllQues always asks questionDao().getQueCount with the bank code from getQueryBankCode plus the user's queLicense, province and region. For km12f that is the wrong source. The km12f questions probably live in their own table reached through km12Dao, so the total reflects the ordinary bank and not the 满分学习 set. I will branch on ShareUtil.getCurrentKm(context) equal to "km12f" and then call km12Dao().getKm12fQues with the licence, the literal "km12f", province and region. Otherwise I keep the existing query. Reading the current km is better than relying on the subject from getUserSubject, because that subject is still passed to getQueryBankCode and the 满分学习 choice is stored separately.

The done, error and collect counts in this helper still use the bank-code queries. I leave them alone here. The km12f error and collect counts are fixed where the 满分学习 home reads them, by passing "km12f" explicitly. A test should put the app in km12f, let the home download questions, and assert the total from getQuesNUmBean matches the downloaded km12f count. It should also confirm that a normal 科目一 user still gets the bank count.